After a download finishes, the file is handed to the media scanner, but the scan outcome is thrown away, so when a saved file does not appear in the gallery there is no trace of it. Each scan result should be recorded, and the normal save path should be distinguishable from the recovery path.

Right now MediaDownloadTask calls MediaScannerConnection.scanFile with the path built from saveDir, File.separator and fileName in two places. The first is after the normal save succeeds and the success toast is shown. The second is in the recovery branch inside the catch, guarded by fileName being non-null. Both pass NoopScanListener.INSTANCE, so whatever the scanner reports back is ignored. That is why missing gallery entries cannot be diagnosed.

I want to keep the call sites, the paths and the null MIME type as they are, and only swap the callback. I will give the primary path and the recovery path different listeners so their output can be told apart. Both listeners are stateless singletons, like the no-op listener they replace, so nothing new has to be managed per call. I still need to check that both listener types exist and implement the scan-completed callback, and whether the no-op listener is still used anywhere else. A test should check that each path reports through its own listener, and that a null URI from the scanner is handled without a crash.